The rubricator interactor imports the load result type under the alias `Result2`. The name says nothing and makes readers wonder whether there are two result types or an older one. I'd like the interactor to use the type by its real name, `LoadResult`, in every branch that checks a result. Nothing about loading, retrying or failure reporting should change. This is a readability cleanup, so reviewers can see what the code matches on without looking up the import.

The interactor brings in `ru.quarevio.LoadResult` as `Result2`. It then matches on `Result2.Success`, `Result2.Failure` and `Result2.Empty` in `checkProjectsCount` and in the loader callback. The alias adds nothing. The file already aliases other imports for clearer intent, such as `RubricatorRepository as RequestExecutor` and `CityUpdateRequest as RubricatorRequest`. `Result2` is the one that hides meaning, so I'm removing that alias and using `LoadResult` directly. I could pick a new, more descriptive alias instead, but the real name is already clear. An alias only makes sense when names clash, and nothing in this file needs `Result2`, so I'll check that no other import here is called `LoadResult`.

The behaviour must stay exactly the same. The project check still ignores failures and only notifies the presenter on `Success`. The rubricator load still retries once with `forceUpdate = true` when the cached data is empty or `Empty` comes back without forcing. `Failure` still goes to `onRubricatorLoadingFailed`. The `when` must stay exhaustive, so every branch gets the new qualifier, including the bare `Empty` branch. If I miss one, it won't compile, because the alias no longer exists.

No other files change. Since the change is purely a rename, existing interactor tests should pass without edits. At most they need to cover empty-then-retry, failure forwarding, and a failed project check not calling the presenter.